The callback classes reach their presenter's view through many per-call static accessors that all return the same field as a bare MvpView. Every call site has to cast it back to the contract's view type. This is noisy and easy to get wrong. Callbacks should use the presenter's typed view directly.

Today BusinessCardSaveSubscriber copies the saved id onto the stored card. It then calls showCard and setButtonsVisible(false, true, true) on success, and showError(e, 2131755630) on failure. Each call first fetches the view through its own static helper on BusinessCardPresenter, such as getViewForSavedCard, getViewForSavedButtons or getViewForSaveError. Each helper returns p.view typed as MvpView, so every call needs a cast to CompanyCaseContract.CompanyCaseView. BusinessCardPresenter extends BaseMvpPresenter with CompanyCaseView as its view type. That means presenter.view is probably already typed, and the casts and helpers add nothing.

I will call presenter.view directly and keep the id copy through getBusinessCard as it is. That copy depends on the ordering with BusinessCardObserver, which stores the card first. The same cleanup runs through BusinessCardObserver, CompanyCaseSubscriber and the callbacks of the other presenters. After that the view helpers and the MvpView import can go. I still need to check that view is visible from these classes. A test should pin down that the same view methods get the same arguments on success and failure.